The quest screen's view setup, and similar code across the app, is full of explicit casts on every findViewById lookup, along with some other casts and type arguments the compiler no longer needs. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The aim is to drop them without changing behaviour.

In QuestFragment's view setup, every lookup except background is written as a cast on view.findViewById. This covers correction and questName as TypefaceView, questNumber and questContent as AppTextSwitcher, and the next and previous buttons as AppCompatButton. The local questView (AppScrollView) and recyclerView (RecyclerView) are cast the same way. The casts are left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Removing them changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment, since the generic call inserts the same checked cast.

I'll simply remove the casts rather than move to view binding or another helper. That keeps this a mechanical cleanup. The same sweep covers the related fragments, view and adapter, along with a few other redundant casts like (String) null passed to addToBackStack. It also covers explicit functional-interface casts in RxJava chains, where the imports that become unused get removed. The edge case is a call whose result isn't assigned to a typed target, such as findViewById(...).getBackground(), where inference can't help. Those keep their casts. No new tests are needed; a clean build and the existing screens opening normally confirm it.